The generated binding classes, such as ButtonBinding, override their base-class lifecycle methods under unreadable names like ooOo00Oo, oo0oo0O0, ooO0oo0O and OO0Oo. Nobody can tell which method invalidates, executes, reports pending work or requests a rebind. They should carry descriptive names so the classes can be read and maintained.

ButtonBinding's constructor tags the root view under R.id.u3i and then calls ooOo00Oo. That method sets dirtyFlags to 1 and calls OO0Oo. oo0oo0O0 clears dirtyFlags to 0, and ooO0oo0O returns true while dirtyFlags is nonzero. Going by these bodies, they are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings, the names some sibling classes' @Override comments tie to androidx.databinding.ViewDataBinding. I'm renaming only. The flag values, the locking and the constructor's tagging all stay as they are.

Every method here is an override or a call to an inherited method, so renaming one class alone won't compile. The base class the overrides and the call resolve against has to change in the same step. So do the other bindings that use these names: ContainerBinding, CountDownBinding, HomeDaysBindingImpl, ListScreenBinding, BottomLayoutBinding, ToolbarBinding, LottieLayoutBinding and TabPagerBindingImpl. Doc comments that mention the old names, like the one in LottieLayoutBinding, need the same update. A test should check three things on a newly built binding: hasPendingBindings is true, it is false after executeBindings, and it is true again after invalidateAll.